The startup screen crashes when the server's reply has no "cmd_next" object, or has one without a "param" field. It should instead show the refresh bar and a "服务器忙" alert, the same as other bad replies, so the user can retry. Separately, location updates keep running after the activity is destroyed, and they should stop then.

Today, when the reply has no upgrade requirement, the code takes the "cmd_next" object and at once calls getString and getJSONObject("param").toJSONString() on it. If "cmd_next" is missing, paramsObj is null and this throws a NullPointerException. The same happens if "param" is missing. The existing comment already admits this. The branch for a missing "rt" or an unparsable reply already handles trouble by showing the refresh bar, and probably raises a similar alert. So the gentlest fix is to reuse that behaviour. When paramsObj is null, or its "param" object is null, I make shuaxinLinear visible and call Alert.open("服务器忙"). Otherwise I pass the cmdType and the string form of the already-fetched param object to Pdu.cmd.run as before.

A missing "cmdType" is not guarded, so null would still reach Pdu.cmd.run. That case needs a look in Pdu. In onDestroy, unregistering the listener leaves the client running, so I also call mLocationClient.stop() after it. Tests should cover three replies: one missing "cmd_next", one where "cmd_next" has no "param", and a valid reply that still dispatches.